Many shared members of the canvas, loader, font and language classes carry names that say nothing about what they hold: AbstractCanvas.Code_4, S(), S_2 and Code_6, MonkeyCanvas.Code_17, ResourceLoader.code, BitmapFont.Code and StackMap, DeviceLanguage.Code, and MonkeyCanvas.Code(...) and a(). Tests and game code read like puzzles, and changing anything risks picking the wrong field. The wanted outcome is that each member is named for its role: the resource loader, shutdown, the reload flag, the info URL, play time, loader state, font drawing and setup, and the language index. Behaviour must stay exactly the same.

Today the game and its tests go through AbstractCanvas.Code_4 to reach the single ResourceLoader. They poll Code_4.code to see whether loading has reached state 2. AbstractCanvas.S() tears everything down, and AbstractCanvas.S_2 is the flag that pauseApp sets and that the next loader step clears. MonkeyCanvas.Code_17 accumulates elapsed milliseconds and also seeds Gfx.lookup3. Code_6 holds the MIDlet-Info-URL property that the pound key opens. DeviceLanguage.Code stores the index of the matching locale. BitmapFont.Code is overloaded: one form sets the font up from a sprite and another draws a byte string and returns its width. StackMap is the extra per-glyph gap.

The trouble is purely one of names. Nothing is broken. But a test such as the pause test, which checks that play time stops, reads as asserting on Code_17 and S_2, and nobody can tell whether that is the right field. The two meanings of BitmapFont.Code are the worst case, because the same name is used for setup and for drawing.

I am choosing plain, role-based names over keeping the old ones with comments, because the names show up at every call site: loader, shutdown, reload, infoUrl, playTime, state, init and draw, extraGap, index, and setup and start on the canvas. I could add new names and leave the old ones in place as aliases. I'll avoid that, since two fields for one value would drift apart, and these are mutable statics. Everything references them directly, so the rename has to be complete in one pass.

That touches more than this test class. MonkeyCanvas needs the new names in setup, frame and paint. Gfx needs them in loadResources, lookup3, the loader lookup, and the three digit-drawing helpers that return font.draw. LoaderTest uses paths, release, loader, loadAll, the error test, and the reload tests. AbstractCanvas, ResourceLoader, BitmapFont and DeviceLanguage themselves also need the renames. Any Monkey MIDlet code that calls Code(midlet), a() or S() will probably need updating too, and I still need to look at it. InnerClasses_2 in MonkeyCanvas, which the star key calls, also becomes end(), and its declaration has to move with it.

Care is needed with the overloaded BitmapFont.Code. The three-argument call with a sprite, 10 and 0 is setup and becomes init. The four-argument call with graphics, coordinates and bytes is drawing and becomes draw. I must not swap them. The loader state values 2 and 6 stay as literals, and every comparison keeps its exact value. The synchronized block on AbstractCanvas.class and the null check on the loader in paint keep their meaning. Reflection or string lookups of these names could break silently if any exist, so they are worth a search.

The existing tests already pin the behaviour, and they only need to compile against the new names. Startup should load the sprites and the 168-wide image and reach 100 progress. Mode switches should free and load the right sprites. Pause should set reload and freeze playTime until startApp. Destroy should null loop, loader and items. Locale mapping should give 6 for pt-BR and 0 otherwise. The small-font width should be 142 and the ms width 56. If all of these pass unchanged apart from the names, the rename has preserved behaviour.